The color item model in the editor's Epoxy lists is written against method and type names that are unclear: single-letter overrides such as h, j, a, b, e, f, t, c and l, a validation helper u, and a click-listener type c1_2. No reader can tell which Epoxy lifecycle step each one handles, and it does not line up with Epoxy's documented model API. The model should override Epoxy's normal lifecycle and use a standard Android click listener, with its current behavior unchanged, so it can be read, maintained and built against the regular library.

The model builds its view in code: a ColorItemView with WRAP_CONTENT margin layout params. It spans the whole row, reports view type 0, and throws UnsupportedOperationException when asked for a default layout. It checks for mutation before and after binding, pushes color, listener, selection and iconSizeDp onto the holder in two bind paths, clears the listener on unbind, and on add checks that a color was set. All of that sits behind names like h, j, i, k, b, a, t, e, f, c and l, and the helper u. The only way to know what each one does is to read its body, and the listener type c1_2 tells a caller nothing about what to pass in.

I want to give each override its Epoxy name, matched by what its body does. h becomes buildView, j becomes getSpanSize, i becomes getDefaultLayout, k becomes getViewType, b becomes handlePreBind, a becomes handlePostBind, t becomes unbind, e and f become the two bind overloads, c becomes addTo, and l becomes id. The signatures have to follow Epoxy's real ones, not the short forms. getSpanSize takes totalSpanCount, position and itemCount. handlePreBind receives an EpoxyViewHolder as well, which means a new import. The index moves from first to last in the GeneratedModel callbacks. The validation helper becomes validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. The messages themselves stay word for word the same.

For the listener I use View.OnClickListener. The view already hands clickListener to setOnClickListener during post-bind, so the standard type fits directly and callers can pass an ordinary lambda. In addTo I replace the direct modelBuilder.addInternal(this) call with super.addTo(modelBuilder), so the base class handles the add. The rest of the method keeps its order: addWithDebugValidation runs next, and then the check on assignedFlags bit 0. That order means a missing color still throws IllegalStateException only after the model is already in the controller, as the doc comment says. I am not fixing that ordering here. id(Long) still calls super and returns this.

The square sizing in handlePostBind, which takes both width and height from iconSizeDp, should keep working as it does. I also bring in util.dpToPx. I still need to confirm that the post-bind sizing is where it gets used, so the import is not left unused.

This cannot be done in one file. ColorPickerItemModel has the same overrides and the same listener type and needs the same renaming. GraphicCategoryItemViewModel and AdjustItemViewModel are in Java and need the equivalent work. Those two also seem to cast to view classes whose names have to match the real ones, GraphicCategoryItemView and AdjustItemView. I need to check whatever code sets clickListener on these models: anything passing a c1_2 instance probably has to switch to a View.OnClickListener. I also need to search for any remaining use of the old single-letter names that would stop compiling.

Tests should cover the following:
- buildView returns a ColorItemView with WRAP_CONTENT params.
- getSpanSize returns totalSpanCount whatever the position.
- getDefaultLayout throws, and getViewType returns 0.
- unbind sets the view's clickListener to null.
- bind on a fresh holder copies color, listener, selection and iconSizeDp.
- addTo without a color throws IllegalStateException with "A value is required for setColor".
- Changing a field between add and bind makes the pre-bind validation fail with the existing message.
- After post-bind, the layout width and height are equal.